The accepted-upload save test starts a local score server and points the JVM's HTTP proxy at it, but afterwards it only stops the server. The proxy properties stay set, so later tests can send HTTP through a dead proxy. The test should restore shared state when it finishes, the way the upload tests do.

Right now anAcceptedUploadIsSaved calls ScoreServer.start(0), then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. In its finally block it only calls server.stop(0). Those system properties stay set for the rest of the JVM, so any test that runs later and makes an HTTP request probably goes to a port where nothing is listening. Whether that fails depends on test order, which makes the failure hard to trace. The setup also copies logic that the upload tests already have.

Instead of adding a clearProperty pair here, I'll call UploadTest.start() and UploadTest.stop(), so there is one fixture for the fake score server. I still need to check that those helpers are static and reachable from SaveTest, that stop() clears both proxy properties and stops the server, and that start() returns no handle this test needs. The body of the test stays as it is: it should still show that the score is spent and that bonusPoints keeps the id after the restart.